The intro screens (the base intro fragment and its locator, social and registration variants) are built on fragment and helper names that are unclear, such as `E`, `P`, `L`, `s()`, `z()`, `c0`, `n_2` and `f_2`. Nobody can tell which lifecycle hook or framework call each one stands for. That makes the screens hard to review and easy to break when the support library changes. These screens should use the standard, documented AndroidX fragment and resource API. Their behaviour must stay the same: arguments, explanation text with its bold span, button text, image and click handling.

Today `IntroFragment` overrides a method called `E(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation hook. It inflates `fragment_intro` and reads three resource ids from a field `j`, which holds the argument bundle. It fills in the image and button text and sets the explanation text through `z(id)`, a string lookup. `createInstance` builds the subclass reflectively as an `n_2` and attaches the bundle with `c0`. `setExplanationText` gets the context through `s()` and loads the semibold font through `f_2.a(...)`, which takes a `TypedValue` and several flag arguments. None of these names say what they are. They also tie the code to one specific build of the fragment library.

I'll map each one to its public counterpart. `E` becomes `onCreateView` and stays final. `j` becomes `getArguments()`, `z` becomes `getString`, `c0` becomes `setArguments`, `s()` becomes `getContext()`, and `n_2` becomes `androidx.fragment.app.Fragment`. For the font I'll use `ResourcesCompat.getFont(context, R.font.open_sans_semibold)` rather than rebuilding the low-level call with its `TypedValue` and flags. The public call is the supported way to load a font resource and probably does the same lookup internally. With that gone, the `TypedValue` and `f_2` imports can go as well. I keep the `isRestricted()` check, so a restricted context still gets a null typeface, and the surrounding try block still falls back to the plain text when loading fails.

The edge cases stay as they are. If no arguments were set, all three ids stay 0 and the code goes on to use them. I'm not changing that here. It still needs a separate look, because `getString(0)` and `setText(0)` will probably fail on a missing resource. `setExplanationText` still returns early when `getContext()` is null. It must still run after `explanationView` is assigned. If `createInstance` is handed a class that can't be instantiated, it still prints the error and returns a bare `Fragment` with no arguments.

The subclasses have to move in step, because they override the old hooks. `LocatorFragment` and `SocialFragment` override `P(View)`, and `IntroFragment2` overrides `bindViews(View)`. All three become `onViewCreated(View, Bundle)`, which needs a `Bundle` import. That hook runs after `onCreateView` returns, so `rootView` is already set when `SocialFragment` uses it. `IntroFragment2` overrides `L()` and sets `G = true`. That looks like `onResume` marking the superclass call as made, so I'll turn it into `onResume()` with `super.onResume()`. I'll also update the comment that refers to `L()`.

Inside the subclasses, `s()` becomes `getContext()` and `e0` becomes `startActivity`. In `SocialFragment`, `w.e("tel:")` becomes a plain `StringBuilder`. The locator's location-settings check is rebuilt on `Task`, `OnSuccessListener` and `FragmentActivity` in place of the unclear `k4` and `LifecycleCallback` plumbing. `BaseFragment` and the other callers of `createInstance` probably need checking so the return type `Fragment` still fits wherever they store the result.

Tests should cover these points:
- A fragment from `createInstance` carries the three ids under the keys "extra-img", "extra-btn-txt" and "extra-expln-txt".
- After creation, the image, the button text and the explanation text come from those ids.
- The bold span covers the marked part of the text.
- `setExplanationText` is a no-op when the fragment has no context.
- `IntroFragment2` still shows or hides the register link on resume depending on whether "s-key" and "n-device-id" are both stored.
- The intro button still opens the login screen when the device is activated and the activation screen when it is not.